The RPM graph screen's parsing and plotting code is still written as if it handled vehicle speed. Its helper, its locals and the values it passes to the chart all carry "speed" names, apparently left over from a copy of the speed graph. The same leftover naming sits in the MAP, throttle-position and timing-advance graph screens. Anyone reading or debugging these screens gets misled about what is being measured. Each screen's names should describe the quantity it actually plots, engine RPM here. Behaviour, parsing and graph output must stay exactly as they are.

Right now GraphRPM has a helper called showSpeed. It takes the cleaned reply and looks for the first "410C". It then pulls bytes A and B from the four hex characters after that marker and returns 0 if fewer than four follow. The background loop in doInBackground stores the reply in strSpeed and the parsed value in speed, then calls publishProgress(i, speed). onProgressUpdate reads the value into speedNhan and uses it for the series, arrayList and checkValue. All of this computes RPM from PID 0C. Only the names are wrong, which makes the file look like a speed graph and invites wrong assumptions when someone maintains it.

My plan is a pure rename. showSpeed becomes showRPM. strSpeed becomes strRPM in both the helper parameter and the loop variable, speed becomes rpm, and speedNhan becomes rpmNhan. The internal names like value410C and byteSplitSau410C already name the PID correctly, so they stay. I keep the Vietnamese "Nhan" suffix to match the other graph fragments rather than restyle the file; a broader naming cleanup would be a separate job. Extracting one shared parser for all the graph fragments is tempting because the code is so alike, but it would change structure, so I keep the scope narrow. The sibling fragments need the same rename: GraphMap (where locals were even labelled 410D while parsing 410B), GraphTP and GraphTimingAdvance.

Since showSpeed is private, nothing outside the class should call it, but I'll still search the project for references to be sure. There are no behaviour edge cases to handle. A test should confirm that the parsed values are unchanged: a reply with "410C" followed by at least four hex characters gives the same number as before, and a reply with fewer than four gives 0. It should also confirm that onProgressUpdate still appends the same points.